The Robolectric job tests still carry "J" numbers in their class comments and section dividers. For example, the messages test mentions "J36 to J43" and the wall test mentions "J44 read". These codes point to a numbering that nobody reading the code can look up. They add noise, and they will drift out of step as tests are added or moved. The comments should describe each area in plain words, such as inbox and badge, send a picture, or block and delete. That way each file explains itself without an external key.

Today the messages test class has a Javadoc that says it covers private messages "J36 to J43". Each group of tests inside it sits under a divider comment that starts with a J code: J36 inbox and badge, J37 read a conversation, J38 send a text, J39 send a picture, J40 view, save, share, J41 block and J42 delete, and J43 from a profile. The same pattern shows up in the wall, push and app-prompts test classes. Every one of these labels already includes a plain description next to the code, so the number adds nothing a reader can act on.

The problem is that the codes assume a shared index that a reader cannot find from the source. They also invite drift: a new test or a split group means renumbering or leaving gaps. I could keep the codes and write a legend somewhere. That would just move the lookup burden and add another thing to maintain. Dropping the codes and keeping the existing descriptive text is the smallest change, and it leaves the divider layout untouched. In the messages class that means the Javadoc becomes "Private messages: inbox, conversation, sending, pictures, block, delete, from a profile." Each divider keeps its dashes and loses only the code. The combined divider becomes "block, delete".

This only touches comments, so test bodies, constants such as TABLET, and the fields ana and bob stay as they are. Since no behaviour changes, no new test is needed. The existing suite should simply compile and run exactly as before.

The main thing to watch is consistency across the other test classes. The wall test Javadoc becomes "read, post, report". The push test becomes "the token, a push in the background and while the app is in use". The app-prompts list becomes welcome, rate prompt, consent, ads, permission and quit. Other files probably still hold J references too. I should search the whole test tree for the pattern so none are left behind, rather than relying on memory of which classes used them.